When a parent view takes over the touch gesture while the user is holding the voice-record button, the button only ever sees a cancel event, never a release. The recording is left running: the recorder is not freed, the button still thinks it is recording, and the dialog stays up. Such an intercepted gesture should end the recording cleanly and discard it, as if the user had swiped up to cancel. No note should be added to the report, and the recorder and dialog should be released.

Today the button's touch handling in AudioRecorderButton treats ACTION_UP as the only way a hold ends. ACTION_UP is where the not-long-pressed check runs and where the state decides whether to send or drop the note. ACTION_CANCEL has no branch at all. When a scrolling parent intercepts the gesture, the button gets a cancel instead of an up, so none of that teardown runs. The recorder keeps its mediaRecorder, `recording` stays true, and the dialog keeps showing.

The simplest fix is to treat a cancel as "the finger moved into the cancel zone and let go". I add a case for ACTION_CANCEL that calls changeState(STATE_WANT_TO_CANCEL) and falls through into the ACTION_UP path. That reuses the existing discard logic instead of copying the cleanup. I choose cancel-and-discard over send because an intercepted gesture is not a choice by the user to keep the note. The fall-through has to be deliberate, so it gets a comment. I still need to check that the up path handles a hold that was released early (!longPressed) the same way when it arrives through a cancel.

For the test, I change the `record` helper so it takes the ending action and returns the button. The old one-argument form keeps sending ACTION_UP. A new test ends the hold with ACTION_CANCEL after the shortest-note threshold, then idles the main looper. It asserts that audioRecorder.mediaRecorder is null, that `recording` is false, that the latest dialog is not showing, and that the activity's recordList is still empty.